If I start auto-read from the reader settings and then leave the reader without stopping it, the next reader probably no longer opens with the page-turn mode I had before. Auto-read should stay a temporary state. The saved mode, or the default if I never chose one, should come back next time.

Picking auto-read in the settings panel (the page_turning_mode_auto_read entry) probably writes auto-read, or some value other than my last real choice, into the persisted page-turn mode in ReaderConfig3. Stopping auto-read normally puts the earlier mode back. But when the reader is torn down while auto-read is still running, nothing does that, so whatever is in the config at that point is what the next reader loads. I still need to check exactly where the mode is written and where auto-read is turned off on teardown. I would rather have auto-read never replace the stored preference at all, or reliably restore it when the reader is destroyed. Patching the value when the next reader opens would be worse, because any other reader of the config could still see the wrong mode.

The edge case that matters is a user who never picked a mode before auto-read. Then the stored value has to stay the default, 3, and not the mode that was on screen. The test should open a book (1002, chapter 3001), open the menu, go into the settings, start auto-read, then run pause, stop and destroy on the controller. After that, a fresh ReaderConfig3 built from the application should report pageTurnMode equal to 3.